The numbered collection rail's layout values, horizontal padding and item spacing, still read from the old device-size composition local. That source is being phased out in favour of the responsive grid configuration. The rail should take its margins and gutters from the grid so it lines up with the rest of the layout.

Right now horizontalPadding and itemSpacing are composable getters that read deviceSizes.current.horizontal and deviceSizes.current.itemSpacing from responsive.deviceSizes. The other responsive pieces are probably already on responsive.grid.LocalGridConfiguration, which calls the same ideas horizontalMargin and gutterWidth. I could rewrite every call site to use the new local. Instead I'll import LocalGridConfiguration under the alias deviceSizes and change only the two property names. That keeps the change small, since both getters still read deviceSizes.current. The catch is that the alias name now points to something else, so I still need to check that nothing else in the file uses other deviceSizes fields. Any such use would no longer compile.

The NumberedCollectionHeader is changing alongside this. It now uses LabelStringIds.collectionTileCount, and CollectionHeader's parameters change: the value passed as iconUrl is the subtitle string, and the accessibility text is passed as contentDescription. Those call sites use horizontalPadding, so they pick up the grid margin. A preview or screenshot test should pin down that the rail's start and end padding and the spacing between tiles equal the grid's margin and gutter at each breakpoint.